The activity turns the signature hashes it collects into a set through a project-local collection helper that only repeats what the Kotlin standard library already does. That helper should no longer be needed, and the returned set of hashes must stay the same.

Today MainActivity formats each digest with ByteArrays.joinToString and a ByteFormatter, adds the result to the hashes list, and returns CollectionUtils.toSet(hashes). Other classes route listOf, joinToString and collectionSizeOrDefault through the same CollectionUtils helper. Some of those calls look like defaulted-argument wrappers: joinToString takes nulls plus a mask of 31, and collectionSizeOrDefault takes no default. I want every call site on the standard library so the helper can probably be deleted. Here toSet has no optional parameters, so I just swap the import and the call.

The harder call sites are elsewhere. Called from Java, the library functions need every argument spelled out, such as separator ", ", empty prefix and postfix, limit -1 and "..." for joinToString, and 10 for collectionSizeOrDefault. I still need to look for any remaining CollectionUtils users before deleting it. For this file, a test should check that distinct hashes come back as a set with duplicates collapsed, for one signer and for several. The empty-set path for missing signature information should stay unchanged.